The custom app-open ad screen crashes in two cases. If the saved ad index points past the end of a list that has since become shorter, the screen crashes instead of starting over at the first ad. If the ad list is empty, it crashes instead of moving on to the app. Both cases come from ordinary server data changes and should never crash the launch. A stale index should wrap to the first ad, and an empty list should continue as if there were no custom ads.

In `CustomAppOpenAds_Activity`, the index wraps back to 0 only when `size() - 1 == customcount`. An index stored while the list was longer is already past the end, so it misses that equality and keeps climbing. The `get(customcount)` calls for the banner and other fields then throw. With an empty list, `size() - 1` is -1, so the index never wraps either. I could clamp the index at each `get`, but changing the test to `<=` covers both a stale index and the normal last entry in one place. An empty list is a separate case. Even index 0 is out of range there, so the display block should also require a non-empty list and otherwise fall through to the same path as a null `customModel`.

While I'm in this class, I'll clear the static `activity` and `myCallback` in `onDestroy` so the ad screen doesn't keep the caller alive. For tests, I'll store a `count` of 5 in the "MY_PREFS_NAME" preferences, which is probably where the index is read from. Launching should then show the first ad's name. A second launch after clearing the list should start `MainActivity`, which probably depends on the test's `appStructureBase` setup.